On the user detail screen, the option to activate or deactivate a user appears based on the wrong permission. Whether the toggle is offered should follow the permission for deleting users, not the one for managing active users, so admins see exactly the options their role allows.

Right now, in UserDetailFragment's menu setup, the activate/deactivate toggle is guarded by AccessPermissions.canManageActiveUser(context, viewModel.selectedUser). That check sits inside an outer condition: either the viewed user is not the signed-in user from AdminRepository's getPersonalizeUser2, or the viewed user is a super admin. Inside the guard, userStatus "0" picks which state of the shared toggle item is shown. The permission that actually governs this action is the delete-user permission, so admins who may manage active users but not delete them see a toggle they should not, and the reverse may hold too.

The fix is to call canDeleteUser with the same arguments in place of canManageActiveUser. I leave the outer self/super-admin condition and the status branching alone. onClick routes the toggle to activateOrDeactivateUser, which probably needs a look in case it also checks canManageActiveUser. A test should pin down that the toggle shows exactly when canDeleteUser is true, for both userStatus values.